ScreenContent still types its two focus requester fields and constructor parameters as focus.FocusRequester. The sibling screen and row classes are moving to a different requester type, so callers can't pass one requester everywhere. ScreenContent should accept and hold that same type so the screens build and keep their focus behaviour.

ScreenContent imports focus.FocusRequester and uses it for the public fields focusRequester and secondaryFocusRequester, and for the matching two constructor parameters. LazyRowContent, ScreenContent3, CatalogSection and AccountScreenLambda are all dropping that import and switching their requester fields and parameters to a1.r_2, a type whose name is unclear. If ScreenContent alone keeps the old type, any caller building several of these from the same requester hits a type mismatch. Wrapping or converting between the two types at each call site would only spread glue code around. So I retype the two fields and parameters to a1.r_2 and drop the now-unused import.

The field names and constructor parameter order stay as they are. The trailing int is still accepted and not stored, so existing call sites only need to pass the new type. Any other code that builds ScreenContent or reads these fields as focus.FocusRequester still needs checking and updating. A test should build ScreenContent with two distinct requesters and check that the first lands in focusRequester and the second in secondaryFocusRequester.